The WheelView widget compares measure modes and sets colours using raw numbers: 1073741824 for MeasureSpec.EXACTLY, Integer.MIN_VALUE for AT_MOST, and -16777216 for black. Comments have to explain what each number means, which makes the measuring and drawing code hard to read and easy to break when edited. The height measurement already uses MeasureSpec.AT_MOST by name, so the file is inconsistent. The code should use the named Android constants everywhere, with no change to how the widget measures or draws.

Today measureWidth treats a mode equal to 1073741824 as exact. It then takes widthSize directly and sets recalculate. Otherwise it computes a minimum width, and it shrinks to widthSize only when the mode equals Integer.MIN_VALUE and widthSize is smaller. onDraw calls measureWidth(getWidth(), 1073741824) when no itemsLayout exists yet and itemsWidth is 0. It paints items with -16777216. The height path checks heightMode != 1073741824 but already compares against MeasureSpec.AT_MOST by name. The numbers are correct, since EXACTLY is 1 << 30, AT_MOST is 1 << 31 (Integer.MIN_VALUE) and -16777216 is 0xFF000000. The problem is only readability and consistency.

I will replace each literal with its named constant: MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and Color.BLACK. The values are identical, so behaviour cannot change, and no branch or bound is touched. Color needs a new import from android.graphics. MeasureSpec is already used unqualified in the height code, so it resolves in this class. I considered adding private constants of my own, but that would duplicate what the framework already provides. The framework names are also what any Android reader expects.

The comments that exist only to decode the numbers should be reworded so they describe the mode's effect rather than translate a literal. The comment about the height rule stays as it is. I am leaving the odd spacing in Math.min(height ,heightSize) alone, to keep this change narrowly about constants.

A test, if one exists, should pin down behaviour, not the names. With an EXACTLY spec the measured width should equal the given size. With AT_MOST and a limit below the natural width, the result should be capped at the limit. With AT_MOST and a larger limit, the natural width should be kept. In the height path with a null itemsLayout, a non-exact mode should produce 0, and an exact mode should return heightSize unchanged. These results should match what the current code produces.